The purchase order list's refresh and query-type callback still depends on cryptic names like `j_2`, `n1_2`, `b1_2` and `v_2`, plus single-letter methods such as `b()`, `j()`, `g()` and `f()`. It reaches into fragment fields that the Kotlin fragment no longer exposes under those names. The callback should work against the fragment's readable public API and the standard library types it really uses. Pull-to-refresh, picking a query type, clearing the input and resetting the view-model state must behave as they do now. This matters so the code compiles against the renamed fragment and people can read and maintain it.

`QueryTypeCallback` serves two roles for `PurchaseOrderListFragment`. On refresh it asks the fragment's list adapter, if there is one, to reload, and then hides the keyboard for `inputQueryContent`. On item selection it does four things:
- checks the item string is not null;
- writes it into the `queryType` label;
- clears the input;
- swaps the view model's state for `QueryParams("", paramInt)` in a read-then-compare-and-set loop, then hides the keyboard again.

Today it names all of this through unclear types (`j_2`, `n1_2`, `b1_2`, `i`, `v_2`). It also reads fragment members directly: `listAdapter`, `getBinding()`, `viewModel.getValue()` cast to `ScanCallback`, and the static `delegatedProperties`.

The fragment has moved on. It exposes `bind` (so `getBind()` from Java), a now non-private `viewModel` of type `PurchaseOrderSource` whose flow is `state`, and `listAdapter` as a Kotlin property. So the Java side has to go through `getListAdapter()`, `getBind()` and `getViewModel().getState()`. The `delegatedProperties` read was only a leftover of property-delegate access and does nothing, so it goes.

I'll map each opaque type to what it clearly is:
- `j_2` with `b()` is `SwipeRefreshLayout.OnRefreshListener.onRefresh`.
- `n1_2.j()` is the adapter refresh on `MultiTypeAdapter`.
- `b1_2` with `g()` and `f()` is `MutableStateFlow` with `getValue` and `compareAndSet`.
- `i.g` is `Intrinsics.checkNotNullParameter`.
- `ImageLoader` now lives in `views`.

I'll keep the explicit compare-and-set loop rather than the Kotlin `update` extension. Calling that inline extension from Java is awkward. The loop already gives the same "replace atomically, whatever was there" behaviour the comments describe.

Edge cases stay as they are:
- a null adapter skips the refresh but still hides the keyboard;
- the new params always carry empty content plus the chosen index, whatever the old value was, so a concurrent `onResume` update that also empties content cannot leave stale text.

`PurchaseOrderClickListener` needs the matching rename, using `getQueryTypeList()`, `getViewModel().getState().getValue().queryType` and `getChildFragmentManager()`. I should still check that the fragment's `FragmentViewBindingDelegate` and the `ReceiveClickHandler` siblings compile against the same names.

A test should check three things:
- `onRefresh` calls `refresh()` when an adapter exists and does not crash when it is null;
- `onItemSelected("x", 2)` sets the label to "x", empties the input, and leaves the state equal to `QueryParams("", 2)` even when the prior state held non-empty content;
- a null item is rejected.